Hiding the web view set it to GONE but never took it off the activity's window, so it stayed attached, and showing it again could not re-add it cleanly. Destroying a shown view also left it attached to the window. Hiding and destroying should both detach the view from the window. Inside the Presentation, hiding should still only set it to GONE.

SetVisible adds the view through the activity's WindowManager when it has no parent. On hide, it removes the view only if the parent is an instanceof WindowManager. A view added to a window this way probably gets a window root object as its parent, and that object is neither a WindowManager nor a View. So the removal branch never runs and the view stays attached. The reliable sign of "root of a window" is a parent that is non-null and not a View. Inside the Presentation the parent is a View, so that case keeps just setting GONE. Casting the parent can't work, so I take the WindowManager from mainActivity.

I use removeViewImmediate rather than removeView because Destroy calls webView.destroy() straight after hiding. The detach has to be finished before that call. Destroy should call SetVisible(false) first.

Tests should check three things. After hiding, the parent is null. Showing again re-attaches the view. Destroying a shown view leaves it with no parent and still calls destroy.